The version-check and feedback responses decode their length-prefixed text fields with a private copy of the string reader, and the feedback request borrows that copy from the version request. This duplicates logic the base request class already has, so the copies can drift apart. Every response parser should use the one shared decoder, with unchanged results.

Today VersionRequest has its own static read(ByteBuffer, String). It takes a 4-byte length and returns null when the length is zero or less, or larger than the bytes left. Otherwise it reads that many bytes and decodes them with the charset, falling back to the default charset on UnsupportedEncodingException. FeedbackRequest calls VersionRequest.read for its result message. BaseRequest already has readString, documented to always consume the length and to return null for zero, negative or too-large lengths, which matches read. I still need to check that its charset fallback matches too. The catch is access: readString is package-private, and BaseRequest lives in com.um.youpai.request, which is probably a different package from these subclasses. That is likely why the copy exists.

So I make readString protected rather than keep a second package-private helper. Then VersionRequest and FeedbackRequest call it directly, and read and its UnsupportedEncodingException import go away. Other callers of VersionRequest.read should be checked. A test should confirm that the version and feedback responses still fill the same bundle keys, and that a zero-length field still comes back null.